Two problems in the item-scanning ICs. First, writing an uppercase "C" in the max or min radius line to select chunk scanning fails, although the check is meant to be case-insensitive; only a lowercase "c" works. Second, when a display name is given, items with no custom name still count as matches alongside correctly named ones. Users expect "C" and "c" to behave the same, and a name filter to count only items carrying that exact name.

In IC510_513 the radius lines check `f.equalsIgnoreCase("c")`, so "C" enters the chunk-scanner branch. That branch then calls `Integer.parseInt(f.replace("c", "0"))`. The replace is case-sensitive, so "C" stays "C" and parseInt throws. I will lowercase `f` before the replace so both cases become "0" and give a radius of 0. Setting 0 directly would also work. I keep the parse form because it matches the existing code and makes the same edit in IC500_503. For the name filter, both item loops compare names only inside a block that needs `displayName != null` and an item with meta and a display name. An unnamed item skips that block and falls through as a match. I will put a guard in front of each block that skips the item when a name is required but it has none, and I leave the existing comparison alone.

The same pattern appears in IC500_503 and in IC600_603's nested check, so they get the same guard. Other ICs probably still need a look. Tests should confirm that "C" and "c" in either radius line turn on chunk scanning without throwing. They should also confirm that, with a name set, an unnamed item of the right id and subid is not counted, a wrongly named one is skipped, and an exactly named one is counted.